Several Robolectric fragment tests each repeat the same three lines to start the test host activity with the onboarding arguments that PrimaryActivity.openOnboarding passes. When that setup changes, every copy has to change with it, and the copies can drift apart. The tests should share one way of launching the host, so that each test only states what it does differently.

Today DocumentsFragmentTest.open(), and the matching code in the MtsPremium, Onboarding, History, AccountDetails and PinEnroll tests, each build an Intent for HostActivity and add "onboarding" to OnboardingDefaults.initial as extras. Each then runs Robolectric.buildActivity(...).setup().get(). I will move this into one top-level function next to HostActivity in the testing package. Each test then calls it, and its imports for Intent, bundleOf, ApplicationProvider, Robolectric and OnboardingDefaults go away. In this file the HostActivity import goes too, because nothing else here names it. In the history and pin-enroll tests it stays, because the openHost Pair type and other code still use HostActivity and bundleOf.

I'm putting the helper in the shared testing file rather than in a base test class. The tests already use other top-level helpers such as signIn and await, so this fits, and no test has to change its class hierarchy. Some tests probably also want back events to navigate up, as PrimaryActivity does. So the helper gets a navigateUpOnBack flag, default false, that collects Nj0's J flow and calls navigateUp. With the default left off, the existing callers behave as before. The tests themselves are the check: the documents test should still reach DocumentsFragment, and the others should still pass unchanged.